The pager adapter behind the main screen's pages is named with a misspelling ("Frament" instead of "Fragment"). Searches for "Fragment" miss it, and the typo spreads to every place that uses it. The class should carry the correctly spelled name everywhere it is declared and referenced. The main screen should behave exactly as before.

The adapter class PagerAdapterCustomFrament extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and keeps lists of fragments and titles. HomeActivity imports it from the adapter package, declares mPagerAdapter with that type, and builds it in initView from supportFragmentManager before adding FragmentHome. This is purely a naming fix. I rename the class to PagerAdapterCustomFragment and move its file to match. Keeping a typealias for the old name would only preserve the typo, so I don't. The constructor, base class and behavior flag stay the same, so paging and titles are unaffected.

What else must change is every reference. In HomeActivity that means the import, the field type and the constructor call in initView. Any other users in the project, such as other activities or tests, still need a search for the old name, since Kotlin won't compile with a stale reference. Any XML or reflection-based references would not be caught by the compiler and are worth checking too. A build that compiles is most of the check. A simple test that the home screen still shows its pages with the expected titles would confirm nothing else moved.